Opening an audio file from outside the app, through the tablet main screen, misbehaves when that file is already in 本地音乐 after 扫描全部. It should play as the row the scan made, with the same song id and the same display name on the play bar. Going back to 本地音乐 afterwards, the file should appear exactly once, as that same row with its name. Today that does not reliably happen: the file can end up as a different or extra song entry, or not listed. Local music stops matching what is playing.

The file-intent route already works for a file the song table does not know yet. The existing test covers that: the tablet main screen gets a file intent, the playback service finds the file in the song table, queues it and plays it, and its name shows on the play bar. The case with no coverage is a file that a scan has already put in the table. That is what users hit most, because 扫描全部 picks up everything in the download folder. For that file, the song that plays should be the scanned row itself: same id, same display name. 本地音乐 should keep one entry for it, not two.

The likely cause is in SongDao's values builder. It sets the file path, extName, add_date and modified_date, but never sets is_delete. A row written through it probably gets NULL there. If the lookups and the local-music query filter on is_delete = 0, a NULL never matches. The row is then invisible to them, so the intent route may not find the scanned song and write a second one. It is also possible the list hides the row. I still need to check which queries filter on that column, and whether the scan and the intent route both go through this builder.

The smallest fix is to write is_delete as 0 every time the builder makes a fresh row. I could make every query treat NULL as not deleted, but that means touching each query and is easy to miss in one of them. Changing the column default in the schema would need a migration for existing databases. Setting the value at the single place rows are built is contained, and it makes new rows explicitly live. Rows already stored with NULL on existing installs would not be repaired by this, and that needs a look. Soft-deleted rows must stay deleted, and as far as I can see setting the value only for freshly built rows leaves them alone.

The test belongs beside the existing route test, in the same class and with the same tablet setup. It scans two files with TabletHost.scanned. It then collects the adapter rows whose file path equals the absolute path of the night-ferry file in PathConstants.DOWNLOAD_DIR, and asserts there is exactly one. A small helper that filters songAdapter.getSongArray() by path keeps that readable. Next it sends ACTION_VIEW with the file URI to MediaActivity. It waits until the player is playing and the current song's path is that file, and asserts the current song's id equals the scanned row's id. It also waits for the play bar's name view to show the scanned display name, then pauses.

Finally, the test taps navigation 0 back to AudioListActivity. It asserts one matching row with the scanned id. It lays out the list, finds that row's adapter position, and checks the visible child's song-name view, offset by header views and first visible position, shows the display name. This pins down identity, not just a matching path. The test closes the activity and stops the fixture as the other test does.